The chart screen stores the request code for picking an address in a private constant named `RESULT_OK`. That name hides Android's own `RESULT_OK` result code, so readers mistake a request code for a result code. Give it a clear name without changing behaviour.

Right now `ChartFragment` declares a private `RESULT_OK` equal to 0. It passes that constant to `startActivityForResult` when the location layout opens `MyAddressActivity`, and uses it again as the `case` label in `onActivityResult`, which switches on `requestCode`. So it is a request code. Its name, though, shadows the inherited `RESULT_OK` that result codes are normally compared with, so anyone reading `case RESULT_OK` would think the result code is being checked.

One option is to compare against the framework constant, but that constant is a result code, not a request code, so it does not fit here. Instead I'll rename the constant to `REQUEST_ADDRESS` and keep its value at 0. The request that is sent and the case that matches it therefore stay in step, and behaviour is unchanged. Both places that use it are in this class, and the constant is private. `RESULT_NO` stays as it is. A check should confirm that picking an address still updates `name`.